Event types on the shared EventBus are plain integers such as 1, 3, 6 and 23, repeated across posters and subscribers. A reader has to guess what "3" means. Each event type should have one shared, meaningful name, so senders and receivers can't drift apart and the code is easier to follow.

In ConnectConsumer, once the timer picks a battery, the code saves its MAC and turns auto-connect on. It then posts MsgEvent with the bare literal 3 and the BatteryInfo. Subscribers such as BatteryFragment, CrankSystemFragment and ChargeSystemFragment switch on msgEvent.type with matching bare cases. The only thing linking a poster to its handlers is the number, plus comments like "event type 3: the current battery changed". Nothing stops a typo or a reused number.

I'm putting named constants in one Events holder in the model package, next to MsgEvent. They need to be compile-time constants so they still work as switch case labels. An enum would force changes to MsgEvent and every case label, so I'm not using one. This poster switches to Events.REFRESH_NEW_BATTERY. The other posters and subscribers for 1, 3, 6 and 23 move to their names at the same time, and any remaining uses still need a look. Each constant must keep its current value, so dispatch doesn't change, including the null payload for event 3.